In the Russian strings, several labels show up on the wrong things. A plumber service is labelled "Слесарь" (locksmith) and a locksmith "Сантехник" (plumber). The cargo truck shows "Электро-кэб" and the electric black cab shows "Грузовик с тентом". The two login error messages are also swapped. Each method should return the Russian text that matches its meaning.

In RussianStrings, three pairs of overrides return each other's text. plumber() returns "Слесарь" and locksmith() returns "Сантехник". blackTaxiElectric() returns "Грузовик с тентом" (a tented truck) and cargoTruck() returns "Электро-кэб" (an electric cab). loginAgainError() returns the generic "an error occurred during login, please try again" message. unexpectedAuthError() returns the "Oops… please try logging in again" text. Those wordings belong the other way round. The translations themselves are right; only the method they sit under is wrong.

The smallest fix is to swap the method names on each pair and leave every string literal and its position as it is. Moving the literals would mean touching lines far apart in the file, for example around the 1132 region versus the top, for no gain. Every interface method still has exactly one override, so nothing else in the class changes. Other locale classes seem to have the same kind of swapped pairs, such as Danish on/off and Albanian assigned/unassigned, so those need the same check. A test should pin each of these six methods to its expected Russian text, so a future swap fails loudly.